Parameter and field names in the image pager adapter and the news fragment are vague or misleading. Examples are `view` for a container, `arg0`/`arg1`, and a boolean `results` that really means "loaded". The code should read clearly without any change in behavior.

In `ImagePagerAdapter.instantiateItem`, the `ViewGroup` parameter is named `view`. It is really the pager's container: the page layout is inflated against it with attachToRoot false, and the inflated layout is then added to it at index 0 after a cast to `ViewPager`. Calling it `view` makes it easy to confuse with the inflated `imageLayout`. I'll rename it to `container`, which matches the name `PagerAdapter` uses in its own signature. I'll update the inflate call and the `addView` cast to use the new name. Nothing else changes: the cast, the index and the returned object stay the same.

The same cleanup goes through `NewsFragment`. Loader callback arguments get real names, and the `updateViewState` flag becomes `loaded`, which fits its doc comment. `hostActivity` gets typed as `Activity`, so the cast at the inflater lookup can go. Since only names and the `hostActivity` field type change, a compile plus a swipe through the pager showing images with their progress bars is enough. Any other references to the renamed `NewsFragment` fields (`query`, `fetcher`) still need a look so they don't break.